The around-advice in RecordInterceptor is hard to read because its locals use cryptic abbreviations such as ooidx, oot and lca. Each of the three error or debug branches also builds the "class.method" location string through a throwaway target variable. Anyone tracing why a record was not written has to decode these names first. I want the method to read plainly, with local names that say what they hold and no redundant temporaries. Behaviour has to stay exactly the same: the same branches, the same log messages and the same exceptions.

Right now doAround reads the Record annotation into ooidx (operationObjectArgIndex) and oot (the trimmed operationObjectType). It then picks the operation object in one of four ways. With no args it logs at debug and uses the placeholder "[无参数]". If the index is greater than -1 and less than args.length, it takes that argument. If the type is not blank, it scans the args for one whose lowercased class name ends with the lowercased type. Otherwise it logs an error and throws RecordInterceptException. Three of these paths declare Object target = point.getTarget() only to build lca, the class-plus-method-name string.

The names are the problem. Nothing is wrong with the logic. ooidx and oot only make sense if you cross-reference the annotation, and lca gives no clue that it means a location. I'm renaming them to operationObjectArgIndex, operationObjectType and location, which match the annotation attribute names the reader already sees on rop. I'm also inlining point.getTarget().getClass() so the target temporary goes away. I thought about pulling the location building into a small helper, since the same expression shows up three times. I'm keeping it inline for now so this stays a pure rename and inline, and the log format strings can be checked one by one against the old ones.

The edge cases all have to survive unchanged. The -1 sentinel comparison and the args.length bound on the index check stay as they are. So do the trim() on the type, the null check inside the scan, and the break on the first match. Each log message keeps its exact format string and argument order. The error branch keeps its "{}()" form and the type-mismatch branch keeps passing the type as its second argument. opType, brief and indicatorClass are untouched. A companion cleanup in the query builder renames a StringJoiner from wsj to where and leaves its length-7 check alone, and it is the same kind of change.

No new tests should be needed, but the existing interceptor tests should pin the four selection paths. They should cover a no-arg method getting the placeholder, index-based selection, type-suffix matching that ignores case, and both failure branches throwing RecordInterceptException with unchanged messages. If those pass with the same output, the rename is safe.